Each time a user picks a different season in the anime details screen, the episode results get handled more than once. Repeated season switches pile up duplicate handling and redundant work. Episode results should be observed and routed only once, however many times the season changes.

Today onItemSelected builds a fresh Transformations.switchMap over activity.animeViewModel.message and calls observe(activity, new ResultRouter(this, 0)) on every selection. Every switchMap result is a new LiveData, and each stays attached to the activity's lifecycle. So after N selections there are N live observers, and each one reacts to every new message. The ResultRouter callback therefore runs repeatedly per result, and each switchMap probably triggers its own ViewModelFunction fetch.

I'll keep a boolean field on the listener and subscribe only on the first selection. Later selections still update the view model and reset the adapter as before. The existing subscription already follows message, so it will pick up new seasons. Removing the old observers and re-observing would also work, but it needs a stored reference and adds churn. A one-time subscription is simpler. One caveat: the flag belongs to the listener instance, so if the activity builds a new listener, that listener subscribes again. A test should select several seasons and check that ResultRouter fires once per emitted result.